The keep-alive service keeps a per-slot memory of the last spark reminder it posted, the text plus the day, in a small project-local pair holder. Kotlin's standard library already provides an equivalent two-value pair, so the custom holder is redundant code we have to maintain. The service should use the standard pair instead, while spark reminder behaviour stays exactly the same. The dedupe rules must not change: identical text is never re-posted, and a dismissed reminder is not re-posted on the same UTC day.

Today `sparkPosted` maps a notification id to a `PairValue` holding the last posted text and the UTC epoch day (millis divided by 86,400,000). The posting path reads `posted.first` to skip re-posting identical text. It reads `posted.second` as a `Number` to skip re-posting a changed text on the same day when the old notification is no longer active. It records `new PairValue(text, day)` before building the notification. `PairValue` is a bespoke two-field holder that duplicates `kotlin.Pair`, which the project can probably already reach through the Kotlin stdlib.

I'll switch the field type, the local, and the construction to `kotlin.Pair`. From Java, its components come through `getFirst()` and `getSecond()`, not fields, so both reads change accordingly. I'm keeping the raw `Pair` type and the `(Number)` cast on the second component. Making it `Pair<String, Long>` would read nicer, but the existing code treats the value loosely. Keeping the cast means `day` autoboxes to `Long` as before and `longValue()` compares the same way. `text.equals(getFirst())` keeps the same null tolerance. Still to do: add the `kotlin.Pair` import, drop the `unnamed.PairValue` import, and check whether any other code uses `PairValue`. If nothing does, the class can be deleted. I also need to confirm that the Kotlin stdlib is on this module's runtime classpath.

The semantics must stay identical. A test should pin three cases. The same text is suppressed even after dismissal. Changed text on the same UTC day is suppressed only when nothing with that id is active, and is updated in place when it is still showing. Changed text on a new day posts again. Since the map is in memory only, a fresh service instance should post regardless of any earlier history.